On the template purchase screen, the tax amount shown for goods that match a promotion rule should equal the transferred quantity times the rule price, rounded to two decimals (3 × 2.5 should give 7.50). It is not clear the current figure reliably does that. The template-only cart check, the reset of the expanded template, and the decision to give a template child rows all rely on a helper whose name suggests number formatting rather than an empty-list check. The amounts and these list decisions should do exactly what their comments describe.

Today, when a promotion rule applies to a template item, the adapter sets the tax price from `rule.getPrice()` and then computes the tax amount through `CommonUitls.formatNumber(item.getTransNum(), item.getTaxPrice(), 2)`. The comment above it says the amount is quantity times price at scale 2. A call named `formatNumber` does not say it multiplies, so the result probably isn't the product the comment and the UI expect. The same `formatNumber` name is used with a single list argument as a boolean in three places. In `canAddDetail` it guards reading the first cart entry's template ID. In `setTemplates` it decides whether to drop `expandedTemplate`. In the per-template loop it decides whether to add the search row and one row per goods. The lines read as an emptiness test, but the name hides that, and it is easy to misread or break.

I'll use `CommonUitls.multiply(transNum, taxPrice, 2)` for the tax amount, keeping `.doubleValue()` and the scale of 2. For the three list checks I'll use `CommonUitls.isCollectionEmpty`, which the price presenter already uses for the same kind of guard. The negations stay as they are, so the branching logic does not change. Patching the overloads behind `formatNumber` instead would keep the misleading name alive at every other caller. I still need to check whether `isCollectionEmpty` treats null as empty, since `getListPurchase()` or the cart details could be null. I also need to check whether any other caller still depends on the old list-taking `formatNumber` overloads.

Tests should pin down a few things. A quantity of 3 and a rule price of 2.5 must give a tax amount of 7.50. An empty list passed to `setTemplates` must clear the remembered expansion, and a non-empty list must keep it. A template without goods must get no children, and one with goods must get a search row first and then one row per goods. In template-only mode, `canAddDetail` must compare only against the first cart entry's template ID when the cart has entries.